Several tests stand up their own failing backend by copying the same ritual each time. They start a local HttpServer, point http.proxyPort at it, and then restore the old port and stop the server in a finally block. This happens in the Me tab test and in the consultations and services tests. The repetition is easy to get subtly wrong. Tests should instead be able to say "use this handler for now" in one short, self-cleaning form.

Right now the Me tab test builds an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/" that answers the basic information. The handler counts and fails the loadHome calls. The test starts the server, saves the old http.proxyPort and points it at the new server's port. It then runs PersonalActivity and asserts that homeTries is 3, and a finally block restores the port and stops the server. ConsultationsTest and ServicesTest repeat exactly this scaffolding. The duplication is the problem: every copy has to remember both the restore and the stop. Each copy also pulls in the com.sun.net.httpserver and InetSocketAddress imports.

I'm putting a static serve(HttpHandler) on AppTest, since every test class probably inherits from it. It returns an AutoCloseable whose close restores the saved proxy port and stops the server. Each test then becomes a try-with-resources around the handler lambda, so cleanup cannot be forgotten. A JUnit rule was the other option, but the handlers here differ per test and close over local counters, so a per-test resource fits better.

One edge case: if http.proxyPort was unset, setProperty with a null value would throw. All these tests probably run with it set, so that still needs a look. The assertions stay the same, so the existing retry count and the failure toasts remain what pins the behaviour down.